The settings tab ("我的") cannot be built as it stands. Its two view fields use @BindView with no view id, the title is set through a call named `q` whose meaning is unclear, and it points at a base fragment and an ad settings class in places the project no longer uses. The same problems affect the other settings, about, feedback, privacy and list screens. I want this tab to build again and keep its current behaviour. It shows the "我的" title, and the notice row's icon and toast reflect and flip the stored personalized recommendation setting.

SettingFragment extends BaseContentFragment and imports AdManager from the common package. It declares topbar and qib_user_notice with bare @BindView annotations, so ButterKnife has no id to bind them to. In initView it calls topbar.q("我的"), a name that tells me nothing. It then picks icon_set_notice_open or icon_set_notice_close from AdManager.isPersonalizedOn(). In the click handler, the layoutNotice case flips that flag with setPersonalizedOn, swaps the icon, shows "个性化推荐已开启" or "个性化推荐已关闭", and returns without opening a screen.

I'll bring the fragment in line with the sibling screens I'm fixing in the same pass. Tab2SingleFragment is moving to BasePageFragment in the common package, so this fragment should extend that too rather than keep its own base. AdManager now lives in the ads package and exposes isAdOpen and setAdOpen, so I'll use those and not the personalized-named pair. I'm reusing that class instead of adding a separate preference for the toggle, so the icon, the toast and whatever else reads the flag stay in agreement. The bindings get R.id.topbar and R.id.qib_user_notice. Those ids probably match the layout, but I still need to check the fragment's layout file. The title call becomes QMUITopBarLayout.setTitle, as in the activities.

The branch logic stays exactly as it is. The icon is chosen fresh in initView from the stored value, and the toggle writes the new value before the toast, so a rebuilt view shows the right state. I should confirm that BasePageFragment keeps the same initView and layout hooks this fragment overrides. A test should cover three things. First, the icon on first display matches the stored flag. Second, tapping layoutNotice inverts the flag, swaps the icon and shows the matching toast text. Third, the title reads "我的".